Composable lambda bodies across the UI code cast their composer argument to an opaque type named `bf6`. This hides what the value is and makes the drawing and skip logic hard to follow. Every such cast and local should use the readable composer type, so the screens read clearly and stay consistent from file to file.

In this file the invoke branches take an untyped composerArg and cast it to `bf6` before using it. The rest of the logic depends on that composer, including the `composer.S(changed & 1, (changed & 0x11) != 16)` skip check and the early `composer.V()` return that the comment describes. The name `bf6` says nothing about its role, so a reader has to guess. I'll retype these locals as `Composer` in all three branches and leave the bit tests and call sites exactly as they are. This is a rename only, and behaviour should not change.

An alias or a wrapper would add indirection without making the code clearer, so a direct type rename is simpler. It has to be done project-wide. LinkBrandContent, ServicesScreen, DialogActionContent, ActionFunction and SettingsSectionContent all have the same casts, including inline ones passed straight into helper calls, and the renamed type probably needs imports wherever it is used. After that, the build should compile with no remaining `bf6` references. Existing UI tests should render the same output, which confirms the skip paths still behave the same.